The defects reporting screen no longer builds against the current shared code it depends on. The default defects form helper, the API client's defect-sending call, the observe-once helper and the permission callback of the default defects fragment have all changed their signatures, so the fragment's calls no longer match. I want the screen to compile again and keep its behaviour: the email field shows only when ticketing config enables it, location is read once when requested, each report field reaches the right request part, and denied permissions are still passed on.

Right now the fragment builds its default defects helper with a `hasEmail` argument taken from `RC.oldTicketing.hasEmail`. It reads the device location by passing a `LocationLiveData` into a standalone `observeOnce`. It sends a report through `CityguideClient.instance.sendDefect` using named arguments `file`, `securityRequest`, `title`, `lat`, `lng` and `instance`. It forwards `onPermissionsDenied` with the plain `List<String>` it receives. Each of these call sites no longer matches what the other code expects, so the problem is at the call sites and not in the screen's logic.

The fix is to rename arguments and change call shapes, not to change behaviour. The constructor flag becomes `showEmail`, with the same config value. `observeOnce` is probably an extension on the live data now, so I call it on the `LocationLiveData` instance and keep the same handler, `handleRecievedLocation(it.second)`. For `sendDefect` I have to match each old name to its new one carefully, because the renamed parts other than the attachment are all `RequestBody` values and a wrong pairing would still compile. The attachment is `body`, the customer is `c.defectClient`, the name is `defect.title`, latitude and longitude are `defect.lat` and `defect.lng`, and the user id comes from `CityguidePrefs.instanceIdFromToken`. The unchanged arguments are email, desc, address, time and category. I could reorder the arguments to be positional and skip the names, but keeping named arguments is the better guard against mixing up the same-typed parts.

The permission callback probably wants a mutable list now. The fragment's own override still takes `List<String>`, so I pass `perms.toMutableList()`. That makes a copy, so any changes the default fragment makes to the list will not affect the caller's list. That is acceptable. The non-null assertions on title, lat, lng, address, time and category stay as they are, so a missing value still fails in the same way as before.

Other call sites hit the same upgrade and need the same kind of fix: the list screen's `import` call, the `title` assignments in the e-shop detail fragment, and a `when` in the debug HTML fragment that needs an `else` branch. A test should submit a defect and check that each multipart part carries the expected value, especially latitude against longitude and name against customer. It should also confirm that the email field follows the config flag and that a location update is handled only once.